Image loading is split across two ImageLoaderUtils accessors, getInstance and getInstance_2. Adapters and activities that show head pictures and dish pictures call the second one. We want every screen to go through a single shared loader so image display and caching behave the same everywhere.

Right now PartnersDynamicAdapter loads each row's head picture with displayUserHeadPic and the optional small picture with displayImageWithCache. Both calls go through ImageLoaderUtils.getInstance_2(). The same accessor appears in many other adapters and activities: SickJokeAdapter, FatPinkAdapter, the TagEnd activities, the sport and dish adapters, RecommendFriendAdapter and MyHomePageActivity. So a second loader instance is probably configured alongside the main one, and that risks separate caches and inconsistent settings. The simplest fix is to point every call site at getInstance() and keep the method names and arguments unchanged. I am not adding an adapter layer.

Before that, I need to confirm that getInstance() exposes displayUserHeadPic and displayImageWithCache with the same signatures. Its configuration may differ from getInstance_2, for example in default and failed images or round-image handling, so I'll check that too. Other files in the project also need the same switch. Once nothing references getInstance_2, it can probably be removed. To test, I'll scroll the lists with recycled rows and check that head pictures and the conditional small picture still load and appear correctly.